The border-drawing fields in the panel screens are named as if they held tile indices, which they don't. cornerTiles and edgeTiles actually hold animation IDs into the I_System.xani sprite set. They are passed as the animation argument to getFirstFrame and paintFrame, and each is paired with a separate frame value. The misleading names make the border code hard to follow and invite mistakes when someone edits it. I'd like the names to say what the values are, consistently across every screen that draws these borders, with no change to how anything renders.

In this chat panel, two int arrays hold the border resources for the system sprite. cornerTiles is {23, 24, 25, 26} and edgeTiles is {27, 28, 29, 30}. At load time the code calls sprite.getFirstFrame(cornerTiles[0], 0) and getFirstFrame(edgeTiles[0], 0) and stores the results in cornerFrame and edgeFrame. The draw routine then calls sprite.paintFrame with an array element as the animation argument and the stored frame after it. The top and bottom edges use indices 0 and 1, the left and right edges use 2 and 3, and the four corners use cornerTiles[0..3].

The problem is only the names. "Tiles" suggests tile-map indices or image cells. In every call site these numbers sit in the animation slot, and the frame is a separate variable. A reader who sees cornerTiles next to cornerFrame may guess the two are the same kind of thing, or try to index frames with these numbers. I want the names to line up with the SpriteSet API: cornerAnims and edgeAnims, for animation IDs.

I'm choosing a plain rename over bigger options the code hints at, such as pulling these shared arrays into one place. The same literal arrays appear in this panel, in TextPopup and in PopupDialog. DialogBox has its own arrays, {4, 5, 6, 7} and {8, 9, 10, 11}. The values are not uniform everywhere, so merging them would be a separate design step with its own risk. Renaming changes nothing about behaviour or rendering, and it is easy to review.

The rename has to reach every screen using the pattern, or the code stays inconsistent. That means TextPopup, PopupDialog (including both constructors, where the arrays are assigned), and DialogBox. In DialogBox, the call that picks the portrait animation from the player stats also reads better if it asks for an animation rather than a "frame". That accessor's name should be aligned too: getFrame becomes getAnimation on the stats type, and its definition and any other callers need to follow. Other files that use the same cornerTiles/edgeTiles names probably exist and still need a look. Any comments that call these "tiles" or "images" should be checked. The Chinese doc comments above the fields here only say they come from the system resources, so they can stay.

For edge cases, the danger in a mechanical rename is swapping cornerAnims and edgeAnims at some call site, or changing an index by accident. So I'll keep every subscript exactly as it is. That means [0] and [1] for top and bottom, [2] and [3] for left and right, and the corners in order. The frame arguments stay paired with the same arrays. The layout arithmetic in the draw code stays untouched, including the 320 - panelHeight - yOffset offsets and the 224 and 240 x positions. Because these are private fields, no outside code can refer to them, so the compiler will catch any site I miss.

For testing, behaviour must not change. A useful check is rendering the chat panel, text popup, popup dialog and dialog box before and after, and comparing the output pixel for pixel. That should pass along with a clean compile. If screenshot comparison isn't available, I'll at least confirm that every paintFrame call passes the same numeric animation ID and frame value as before, and that the portrait animation lookup still returns the same value it did under its old name.